The hint dialog can be dismissed with the back button or a tap outside it once it has been shown again after an earlier cancel, even though the first showing cannot. Every showing of the dialog should stay non-cancelable, whichever show path is used.

HintDialog builds its AlertDialog lazily in two show methods whenever mDialog is null, which happens after cancel(). Both paths only create the dialog and set a transparent background. The comment in show(int) says the rebuilt dialog leaves out the two non-cancelable calls, so a rebuilt dialog can be closed by back or an outside touch. That contradicts how the constructor sets it up, and it is the cause of the inconsistent behaviour.

I'll add setCanceledOnTouchOutside(false) and setCancelable(false) to both lazy-creation blocks and rewrite the comment to match. I could move the creation into one helper shared by both methods and possibly the constructor, but for now I'm keeping the edit small and parallel to the existing code. A test should cancel the dialog, call each show method, and check that back and an outside touch leave the rebuilt dialog showing.